Several local names in the app are typos or unclear abbreviations, such as `ciew` in the dialog dismiss listener of the black/white list screen. They make the code harder to read and search. The names should say what they hold, with behaviour left unchanged.

In `BlackAndWhiteListFragment`, the dismiss listener of the dialog takes the activity's current focus into a local called `ciew`. If it is non-null, the listener hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` using that view's window token. The name is probably a typo for "view". Renaming it to `focused` says why the view matters: it is whichever view holds focus, as the nearby comment states. The rename touches only the declaration, the null check and the window-token call. The null guard and the `getActivity()` call stay exactly as they are, so behaviour cannot change.

The same cleanup applies in other files. `wut` becomes `errorCode` in `ErrorHandle`, and `nId` becomes `ssid`. The `sdf` DecimalFormat becomes `twoDigits`. The field `tow` becomes `two` in `MasterDeviceActivity`, and every use of it must be updated. A test adds nothing here; a clean compile is the check that no reference was missed.